The save and load paths in GameOptions pass null to match.transferState wrapped in explicit DataInputStream or DataOutputStream casts. These casts are noise that obscures which direction is being transferred. I want plain null arguments, with the saved and restored match state unchanged.

There are four call sites, two writing and two reading, and each passes a null for the unused stream. On the write side the input slot holds a null cast to DataInputStream. On the read side the output slot holds a null cast to DataOutputStream. A third boolean argument is true in one pair and false in the other. The casts only matter if transferState has overloads that would make a bare null ambiguous. So before dropping them I need to check that there is a single signature taking a DataInputStream and a DataOutputStream, or at least that no other overload would accept null in those positions. If there were such overloads, removing the casts would either fail to compile or bind to a different method.

I am not changing any other part of the calls. The streams, the surrounding readBoolean and readInt reads and writeBoolean and writeInt writes, and the booleans all stay the same, so the serialized layout is identical. I also need to check whether the DataInputStream and DataOutputStream imports are still used elsewhere, which they probably are for the input and output locals. A round-trip test should pin this down: save with both flag values, reload, and confirm the match state matches.